MyFamilyInvitationViewModel grabs and keeps whatever activity is current when it is constructed, and that reference is never refreshed. A ViewModel that outlives its screen should not hold onto an Activity, since it can keep a dead screen in memory or point at the wrong one. Remove this stale activity dependency from the view model.

In the two-argument constructor, the view model asks BaseApplication.getInstance().getActivityNow() for the current activity and stores it in the `activity` field. The comment already admits the field is never updated. ViewModels survive configuration changes, so this reference can easily outlive the Activity it points to. That leaks the screen and could route UI work to a destroyed or unrelated one. Refreshing the field on each use would only make the fragility harder to see. Since the view model already gets the Application through its constructor, the Activity field isn't needed at all.

I'll delete the field, the assignment, and the `android.app.Activity` and BaseApplication imports that become unused. Before I do, I'll check the rest of this class for any remaining reads of `activity`. If one exists, it should use the stored `application`, or the work should move to the view layer. A test should confirm the view model still builds and still calls getOutUserFamily() without an activity being present.